This item binding, which shows one ItemsListItem with a divider and an elevated root layout, is written against helpers and overrides whose names are unclear, such as S.j_2.v, C, t, y, n, s, D, w, p and S.j_2.r. Nobody can tell what the class does without tracing each call, and the sibling bindings have the same problem. I want this binding to speak the standard data binding library's API directly, so it reads like any other binding and can be maintained and reviewed. Its behaviour must stay exactly as it is.

Right now the constructor gets its bound views from S.j_2.v(root, 5, null, sViewsWithIds). The length 5 covers indices 0 to 4, and the constructor reads slots 0, 1 and 4. It then calls C(root) and t(). Here t() sets mDirtyFlags to 2 and calls y(). After that, D(id, value) stores an ItemsListItem when id is 2, ORs in bit 0, and calls n(2) and y(). Then p() applies divider visibility and, when S.j_2.r is at least 21, elevation. From how each of these is used, they plainly match mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and getBuildSdkInt on ViewDataBinding. So I'll call the library by those names and override them directly.

I could keep the short names and add comments or thin wrappers. That would leave a second vocabulary that the other bindings don't share, and the same rename is being made across them. Overriding the real methods lets the compiler check every override against ViewDataBinding. That only works if ListBindingBase now extends the library class with those signatures, which I still need to confirm. One change is more than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current w takes (localFieldId, fieldId, Object). Here the body only returns false, so the new parameter order can't change behaviour, but the signature has to match for @Override to compile.

Some edge cases need care. The call that reports the SDK level has to stay a runtime check, so that below 21 the elevation keeps its previous value while the divider still updates. The order matters too: the constructor calls setRootTag before invalidateAll. Only variable id 2 is accepted, and every other id returns false. The dirty-flag values of 2 for a full rebind and bit 0 for the selection remain unchanged. The ViewExtensionsKt call for divider visibility also remains unchanged.

Tests should pin several things. A freshly built binding reports pending bindings. setVariable(2, item) returns true and any other id returns false. After executeBindings, hasPendingBindings reports false, which I should confirm from the part of the method that clears the flags. The divider's visibility follows whether there is a selection, and elevation is applied only when the build SDK is at least 21.